In the Section binary decoder, the locals holding the number of bars and the number of images read from the stream are named `bars` and `imageList`. These read like collections rather than counts, which makes the decoding loops harder to follow. They should be renamed so they plainly state they are counts, with no change in behaviour.

The constructor reads a single byte and stores it in `bars`. If it is positive, the code loops `0 until bars`, reading a bar ID string and a type byte on every pass. The image section works the same way: it reads a byte into `imageList` and builds one `ImageElement` per iteration. Both names suggest a list of elements, but each one only holds the count from the stream. The confusion matters more for bars, because the loop also fills `tempTopBars` and `tempBottomBars`, which really are lists. I'll rename them to `barCount` and `imageCount`.

This is a pure rename. The read order, the `> 0` guards, the loop bounds and the comment about keeping the stream aligned all stay as they are. Both variables are locals, so nothing outside this constructor has to change. A decoding test on a known byte stream should still produce the same bars and images.